The suggestion loader is hard to read and maintain. Its request chain uses unclear operator and scheduler names, so nobody can tell at a glance where work runs or where results arrive. It also holds a store type that does not fit what it loads, which is UI effects. The loader should state plainly that the work runs on the background io scheduler and the result is delivered on the Android main thread, and it should hold the matching effect store. Behaviour should not change.

Today SuggestionLoader builds a chain from createDeviceSingle, a SingleFlatMap through SandboxApiCall in mode 1, a mapping step wrapped in an oddly named a_2 operator with CallbackAdapter(11), and a final SingleFlatMap through PipelineStep(7). It then calls .j(ta.a_2.c) and .g(ba.a_2.a()). From the surrounding usage these are probably subscribeOn with the io scheduler and observeOn with the main thread, but the names hide that. The client field is a SuggestionStore. According to the comment, mode 1 ends up calling getUIEffect, so an EffectStore is probably the right dependency. Other repositories are being converted to the same readable form in this same effort, so this file should match them.

I will use SingleMap for the mapping step and the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, keeping the order of operators exactly as it is. I could change the method to return a plain Single, but that would ripple into callers. Instead I cast the result to SingleObserveOn, as the other repositories do, which is sound because observeOn is the last operator. The field and constructor switch to EffectStore, and PipelineStep probably reaches the store through this, which still needs a check. A test should override the schedulers through the Rx plugins. It should check that subscription happens on the io scheduler, that the value arrives on the main scheduler, and that errors from SandboxApiCall still reach the subscriber.